The in-app update saves the new APK as updata.apk in the root of external storage. That needs storage access the app should not depend on, and it leaves the file where other apps can reach it. The download should go to the app's own cache folder instead, and installing from there must still work both before and after Android 7. There is also a separate display problem. When a list is pulled down again and a teacher no longer has any category, that teacher's row should show no category tags. Stale tags should not remain.

Today CheckUpdate writes the download to a file named updata.apk under Environment.getExternalStorageDirectory(). Both installApk methods, in MainActivity and AboutActivity, read it back from the same place. On Android 7 and later they hand it out through the FileProvider, and that yields a content URI under the "external" path. I want the file to live in getCacheDir() in all three places. On Android 7 and later the URI then becomes content://…FileProvider/cache/updata.apk, so the provider's paths configuration probably needs a cache-path entry named "cache". That still needs a look. Before Android 7 the installer opens the file through a file URI. A file in the private cache is not readable by other processes by default, so I mark it world-readable with setReadable(true, false) just before setting the intent's data. I could have kept external storage and asked for the permission, but that only keeps the dependency I want gone.

In MeJobsTest the update test already compares the downloaded bytes with the stub server's file and checks the install intent. I point it at activity.getCacheDir() and expect the "cache" URI. I also drop the Environment import there and in the app classes.

The second issue is about the teacher category tags in the list rows. When a row is bound again after a refresh and the teacher's typeIds is empty, the tag container probably keeps the tags from before. The adapter needs to clear it every time it binds, not only fill it when there are types. To pin this down, the collect test empties typeIds for user 3 in the stub store under its lock, pulls to refresh, and expects the row text to go straight from the description to the consult count with no tags. The order list test does the same for user 2 and asserts that the tag layout has zero children.